Several dialog builders in this Android screen look up the dialog's heading view, R.id.text_head, and store it in a local variable called `_date`. The view is the dialog's header text, not a date, so the name misleads anyone reading or changing these dialogs and suggests a date value is involved. The same misleading name is copied into seven separate dialog methods. The variable should get a name that says it holds the heading text, used the same way in every one of these dialogs. Dialog behaviour and appearance must not change.

Each of these dialog methods has the same shape. It builds an AlertDialog from a builder, shows it, and then uses findViewById on dialogView to fetch the TextView with id text_head into a local named `_date`, before fetching buttons such as buttonOk and buttonNo. The id makes clear the view is the dialog's header, but the local's name says "date". That looks like a leftover from copy-and-paste, probably from a dialog that really did show a date. The name is wrong, and the leading underscore is unusual for a Java local.

I'll rename the local to `headText` in all seven places. Its name then tracks the text_head id it is bound to, and the same name appears in every dialog so they read alike. I looked at other names. `title` could be mixed up with the AlertDialog's own title, and `textHead` just mirrors the id in camelCase without reading as a noun. A bigger refactor that pulls the repeated inflate, show and findViewById sequence into a shared helper is tempting, since the code plainly repeats itself. But that would change structure in several methods for what is only a naming fix, so I'm leaving it for later.

The important part is checking every later use of `_date` inside each method. The declaration lines are the obvious ones to change, but if a method uses `_date` further down, for example calling setText on it, that use must be renamed too or the method won't compile. From what I've looked at, I don't expect uses further down, but I still need to search each method body before I'm sure. If a method never uses the variable after looking it up, it is a dead local. I'll keep it anyway, because removing it is a separate cleanup. I also need to make sure no method already has a variable called `headText` that the new name would collide with. A field of that name would be shadowed quietly, so I'll search for it.

This is a pure rename with no change in behaviour, so no new test is really needed. A clean compile is the main check. A quick manual run that opens each affected dialog and confirms its header text and buttons still show up and respond is enough to make sure nothing changed.